The auth start test and the onboarding start test both check that the sign-up legal text's links open the terms page and then the privacy policy page. Each test carries its own copy of that check, and the two copies already differ in how they find the web base URL. I want a single shared check that both tests use, so the expectation is written once and cannot drift between them.

Today AuthStartTest spells out the check inline. It takes the legal TextView's text as a Spanned, fetches every ClickableSpan, clicks each one, and reads the "ExternalActivity$Url" extra from the activity's next started intent. It then compares the result to the legal-terms and privacy-policy URLs under the web base URL, which it gets from Koin's EnvironmentUrls. OnboardingStartTest has a private helper that does the same thing, except it takes an OnBoardingActivity and reads the base URL from activity.environmentUrls. I'll put one version in the shared AuthFlows support object. It takes a plain Activity, since shadowOf only needs that, and it reads the base URL through GlobalContext so it doesn't depend on any particular activity exposing environmentUrls. That probably resolves to the same provider the onboarding activity uses, which I should confirm.

The helper needs the Spanned, ClickableSpan, TextView, Activity and assertEquals imports. Both tests then import the helper. AuthStartTest can drop its Koin and EnvironmentUrls imports, and OnboardingStartTest can drop its span and TextView imports. The order of the spans matters, because getSpans returns them in the order they were attached and the assertion expects terms first. Each test still asserts its own legal text before calling the shared check.